The locale picker adapter compiles against stale imports, namely `callbacks.ActionCallback`, `timers.IntervalTimer` and `views.ViewLookup`, and it reads the row position through an unclear holder method. It also decides the checked row from a per-holder `locale` field, so the highlighted language can be wrong. The adapter needs to build against the current packages, mark the row that matches the selected locale, and give its callback a descriptive name.

Right now `onBindViewHolder` indexes `locales` with `viewHolder.uFzsG1VTf64UeGmaJNN3YidFXMlgb8E()`, a name that tells me nothing. I'll switch to `bindingAdapterPosition`, the standard RecyclerView accessor, which matches what `ItemAdapter` uses. The "current" check compares against `viewHolder.locale`. That is state on the holder, not on the adapter. Holders get recycled, so the value can be stale for whatever row the holder is now showing. Comparing against the adapter-level `selectedLocale` gives a single source of truth, and exactly one row gets the selected background and the visible check icon. I need to confirm `selectedLocale` exists on the adapter and is set where the current locale is passed in, probably through the constructor.

The imports move to `callback.ActionCallback`, `app.util.dispatch.IntervalTimer`, and `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`. That keeps any existing `ViewLookup` references in the file readable without touching them. I'm renaming the `cache` property to `onLocaleSelected` because it holds the selection callback, not a cache. Every caller that assigns `cache` needs updating. A test should bind a list of locales with one selected and assert that only that row is selected and shows the check, including after rebinding a recycled holder.